The show-after-reward popup keeps its per-day counters (how many rewards were granted from the popup today, and the puzzle gap before it can show again) in a separate user-state object. Every other part of the SDK reads and writes the popup counters held in the popup settings of the remote config store. The two copies drift apart, so limits and resets are applied to state nobody else sees. The feature should read, reset and update the same popup counters as everything else, with its gating behaviour unchanged.

Today `RvAfterRewardFeature` reaches its counters by casting `AdSdk.getInstance().store.userState.value` to `UserData` and using `touch.dailyGrants` and `touch.dailyPopups`. When the session's `target` is a capped `SessionState`, both are set to zero before `updateEligibility()`. In the show check, with `mpEligible` true, the popup is allowed only if `dailyPopups <= 0` and `dailyGrants < config.dailyPopupGrantLimit`. It then sets the gap to `config.popupGapPuzzle + 1`, raises `showPending` and `dismissPending`, and returns true. On the reward action, `dismissPending` lets `dailyGrants` increase once per shown popup. The problem is where the counters live, not this logic. Nothing else probably reads this user-state copy, and the repeated cast would probably throw if `userState.value` ever held something other than `UserData`.

I am pointing the same logic at `services.remoteStore.config.popupSettings`. `numW2eDoneFromPopupForDay` becomes the grant counter and `popupShownPuzzleGap` becomes the gap. Every comparison, reset and increment stays as it is. I am not syncing the two stores, because that keeps two sources of truth. The `UserData` import goes away. The new import of `ads.mediation2.services` has an unclear name, and I still need to confirm it resolves to the `services` accessor on `AdSdk`. Other files in the same pass are moving to the renamed listener and adState methods and to `session.target`. I also want to check whether a remote config refresh replaces `popupSettings` and silently resets these counters in the middle of a day.

Tests should pin down several cases:
- A capped session zeroes both counters before eligibility is evaluated.
- A gap of 0 with grants below the limit shows the popup, and afterwards the gap equals `popupGapPuzzle + 1`.
- A positive gap blocks the popup.
- Grants equal to `dailyPopupGrantLimit` block the popup.
- A reward increments the grant counter exactly once per shown popup.